In PtyProcess, the resize and hangup code names the remote handle as a local called `socket`. It is really a session object held by the runtime, so the name misleads anyone reading or changing this path. Rename it to match what it is, with behaviour left exactly as it is.

Today `resize` and the hangup path both copy the `remote` field into a local called `socket`. If it is non-null they call `resize(cols, rows)` or `close()` on it inside `runCatching`. Otherwise they fall back to `PtyNative.setWinSize(masterFd, ...)` or `PtyNative.hangup(pid)`. The comment calls the remote case a PTY session the runtime closes, and `runCatching` discarding a RemoteException suggests an IPC binder-style handle rather than a socket. The local name is the only mismatch. I rename it to `session` in both places.

I keep the local copy of `remote` and do not read the field twice. The copy gives a stable, smart-castable value for the null check. The `@Synchronized`, the `closed` and `exitCode` guards, and the `runCatching` wrapping all stay as they are. No other file needs to change. This is naming only, so no new test is needed, and the existing resize and hangup tests for the remote and native paths should pass unchanged.